When a customer buys a special-offer (tehuimai) item and pays cash on delivery, the stored order is charged the wrong amount. The offer has a regular ugo price and a lower offer price. The order should cost the offer price, not the ugo price. Today nothing checks this, because the existing test gives both prices the same value. The goods handed to the pay screen should keep showing the ugo price. The program id should still reach the pay screen unchanged, including ids that are not numeric. Customers must be billed what the offer advertises.

Today the detail activity takes a TehuimaiGoodsEntity with a market price, a ugo price and a discount price. Once the only style is chosen, it starts TehuimaiPayActivity. It passes a ShopCartGoodsEntity whose getShowPrice() is the ugo price, plus the program id under EXTRA_PROGRAM_ID. The existing test sets both the ugo price and the discount price to 99. So any code path that charges the ugo price looks correct. I suspect the pay activity, or whatever builds the order request, takes the amount from the goods' show price. That would store a cash-on-delivery order of type 7 at the ugo price rather than the offer price.

I don't want to overwrite showPrice with the discount price. The goods entity still needs to carry the ugo price, since the pay screen presents it and the gift list and product id ride along with it. The offer price has to reach the order on its own path. That could be something passed alongside the goods or resolved from the program id on the pay side; I need to look at how TehuimaiPayActivity assembles the order before choosing. Either way, the amount sent as cash must come from the offer's discount price.

The program id also deserves care. I am switching the fixture to a non-numeric id ("S1"). If anything along the way parses it as an integer, that will surface now. The id should travel as an opaque string into the stored order. I also need to confirm that the "货到付款" option is selectable and that submitting via btn_car_submit_order actually starts the next screen. Only then is the stored order complete.

For the test, I'm giving the fixture three distinct prices: market 259, ugo 129, offer 89. A mix-up then can't pass by coincidence. It should still assert that the goods show 129, the product and gift ids are unchanged, and the program id arrives as "S1". It should then drive the pay activity through cash on delivery and submit. Finally it looks up the stored order with ord_type 7 in the ShopServer store and asserts that its cash field is 89.